In the daily heart-rate chart, a single reading that sits between two empty slots sometimes vanishes. This happens when the slot before it holds zero, and the reading then gets neither a dot nor a shadow mark. Separately, a horizontal swipe to change the day only registers after the finger moves more than one minute-column. That width depends on chart size, so swipes feel inconsistent across screens. Isolated readings should always be visible, and the day-change swipe should trigger at the platform's normal drag distance.

When a point has a positive value and the next record is not positive, the draw code treats it as isolated only if the previous record's getHrValue() is strictly below zero, or if it is index 0. Everywhere else the chart treats "no reading" as a value that is not greater than zero. So a zero-valued neighbour is missed, and the lone sample gets no circle in the polyline pass and no short shadow stub in the shadow pass. I am changing both checks to less-than-or-equal so they mirror the "> 0" test used for the next record. Both passes must change together, or the dot and its shadow get out of step. Test case: a series with a positive value between two zeros should draw a circle and the shadow stub. A negative neighbour should behave as before.

For the swipe, the fallback branch in touch handling compares horizontal travel from touchDownX against minuteWidth. That is a layout-derived pixel size with nothing to do with gesture intent. On a wide chart it demands a long drag, and on a narrow one almost any jitter flips the day. The standard density-aware threshold is ViewConfiguration's scaled touch slop, so I compare against that, with direction still decided by event.getX() > touchDownX. A test should confirm that movement just past the slop fires onTouchToggle once with the right direction, and that movement below it does not.